In the driver's document wizard, two things can end the app. If the driver leaves the screen while a request is still running (saving the account type, or sending a document photo while the loading dialog shows), the answer arrives at a page that no longer exists. The error that follows has nowhere to go and kills the app. Also, if the picked file is not a readable image, the app still tries to send it. Leaving mid-request should be quiet. A file that is not an image should not be sent; the driver should get the usual "try again" message instead.

The wizard pages, such as the account type choice, the tarjetón page and the property card page, start backend calls and handle the result when it comes back. As far as I can tell, nothing ties the lifetime of those calls to the activity. When the driver backs out while a call is running, the result is still delivered. It probably touches views, a fragment that is detached, or a loading dialog whose window is gone. The exception then travels to RxJava's global error handler, which on a device rethrows it and ends the process. So the cause is subscriptions that outlive the screen, not a wrong answer from the backend.

The fix I want is for each page, or the activity, to keep what it subscribes and dispose of it when it goes away. Disposing on destroy means a late answer is simply dropped. I prefer this to putting "is the fragment still added" checks inside every callback. Those checks are easy to forget on the next page someone writes. They also do nothing for errors raised inside the stream before the callback runs, and those are what reach the global handler. I still need to check every page that talks to the backend, not only the two I test, and make sure the loading dialog is dismissed or never shown once the screen is gone.

The second problem is the file the driver picks. Decoding a file that is not an image gives null. The code probably goes on to compress or scale that null bitmap, crashes or sends an empty body, and may leave the loading dialog spinning. Before any request is made, the upload path needs to check the decode result. On null it should show the existing error text, "Ha ocurrido un error al guardar tu documento, inténtalo nuevamente.", and send nothing. This applies both to the generic document pages like the tarjetón and to the property card page, which has its own form with document number and plate. Both paths need the same check.

For the tests, I need the activity controller, not just the activity, so I can drive pause, stop and destroy myself. start() will keep the controller in a field. The shared helper for leaving mid-request installs an error handler that collects into a list instead of crashing. It tears down the activity, gives the in-flight call time to finish, idles the main looper so delivery happens, and asserts the list is empty. It resets the RxJava plugins in a finally block so other tests are not affected. For the document case, I assert the latest dialog is a LoadingDialog before leaving, which shows the call really was in flight.

To set up the tarjetón page, I sign in as a taxi driver and add accepted CR and OP_CARD documents to the fake backend state, so the wizard lets me reach that page. For the bad-file case, Robolectric by default decodes anything into a bitmap. So I turn off ShadowBitmapFactory's invalid-image allowance and write plain text into a .jpg in the cache directory. That gives null, as a device would.

The non-image tests hand the file straight to onImageSelected and fill in the date, or the plate and document fields. They record the request count, press continue, and check for the error message and an unchanged request count. That unchanged count is the part that pins the fix: no upload leaves the app.